InputMethodHelper still gets the current editor info, and the auto-complete flag, from CoreRegistry's editorInfoProvider. That provider is no longer the place where the active IME keeps its editor state. Both static helpers should read from the IME's own holder so callers see the editor the keyboard is actually attached to. When no editor is present, the auto-complete check should answer false.

Today getEditorInfo and isAutoCompleteOn both reach into CoreRegistry.getInstance().editorInfoProvider. One asks for getCurrentEditorInfo and the other asks it directly whether auto-complete is on. I want these static lookups to go through ImeHolder.getInstance().getEditorInfo() instead, which is probably the authoritative source for the running input service. getEditorInfo becomes a straight delegation. For isAutoCompleteOn I have no provider method to lean on any more, so I derive the answer from the EditorInfo itself. I mask inputType with InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE and check that the result is non-zero.

The edge case is a null EditorInfo when no field is bound. I guard it and return false rather than throwing. That means adding the InputType and ImeHolder imports. The CoreRegistry import may still serve other methods in this file, and that needs a look before it is dropped. Tests should pin a few cases: getEditorInfo returns whatever ImeHolder holds; isAutoCompleteOn is true only when the flag bit is set; and it is false for a null info or an inputType without the flag.